On the hot topics screen, every key press is swallowed, not just back. Volume, menu and other hardware keys do nothing while this screen is open. Back should keep its current close or exit behaviour, and all other keys should work normally again.

Right now onKeyDown in ActivityTopicHotActivity handles back by either closing the screen when the id is 1, or running the exit check through Tool.ExitApp, which keeps the last press time in exitTime. The trouble is that the method returns true no matter which key came in. The Javadoc says as much: every key is consumed. So volume and any other key never reach default handling.

My fix is to keep consuming back, returning true inside the back branch, and to pass every other key to super.onKeyDown(keyCode, event). I'd rather not just return false for the other keys, because the base BaseTabFragmentActivity and the framework may do their own handling. Delegating keeps their behaviour. I also need to update the comment to say that only back is consumed. A test should check that back still either closes the screen or updates exitTime, and that a non-back key such as volume goes through the default handling.